Several names in the live-room and chat code mislead readers. The parameters of the audience activity's `login` method use the `m` prefix, which normally marks a member field, so they look like fields. The chat input's mute flag and its setter are named `speck`/`setSpeck`, which says nothing about their role. `MessageUtils` has a variant called `message1`. The code should read clearly, with no change in behaviour, because these names invite misuse and slow down review.

In the audience activity, `login(String mUserId, String signStr, String mUserName, String mUserAvatar)` passes `mUserId` and `signStr` to `V2TIMManager.login`. Inside its callbacks it reuses them in `vm.mLiveRoom.login` and `setSelfProfile`. The `m` prefix makes those plain parameters look like activity fields, so anyone reading the nested callbacks could fairly wonder whether a field is being read instead. I'm renaming them to `userId`, `userName` and `userAvatar`. Each occurrence sits in the method's own scope and its anonymous inner classes, so the edit stays local. The callback flow does not change: the CDN preference is read with a default of false, the empty-string fallback for `vm.specialty` stays, and the room is used only when the profile call returns code 0. Before renaming, I should check whether the class has members with these new names that the callbacks might have been reading, because the new parameter names would shadow them.

Alongside this I'm doing the same kind of cleanup. `ChatBottomInputGroup.speck` becomes `muted` and `setSpeck` becomes `setMuted`, and I update every caller in `SalonFragment` along with the event-5 comment. `MessageUtils.message1` becomes an overload of `message`. It takes four string arguments, so I need to confirm it doesn't collide with another `message` that has the same signature. Since `MuteTest` reads `input.speck` directly, the test has to switch to `input.muted`. It should still show that a muted user's send fails with the "您已经被禁言" toast and succeeds again after the unmute command. The mute, unmute and mute-again sequence in that test pins down that the rename left the behaviour unchanged.